The monitoring integration no longer compiles against the updated Galvemex mobile SDK. The SDK's monitoring service now exposes its features (battery state, remaining usage time, wearing time, RSSI, analytics, e-monitoring, HI usage, HI state) as nullable. The analytics logging call names its callback parameter differently, and `callbackFlow` lives in another package. The monitoring module's wiring to the service-manager factory and the SDK starter also fails to build. The app should build on the new SDK, and the monitoring features should behave for callers exactly as they do today.

Today `MobileSdkMonitoringService` wraps the SDK's `MonitoringService` and implements `StartedMonitoringService`. Its flow properties (`batteryStates`, `batteryFeatureStates`, `wearingTimeFeatureStates`, `batteryRemainingUsageTime`, `batteryRemainingUsageTimeFeatureState`) read `values` or `state` straight off the SDK feature objects and convert them with `asDeviceKeyFlow()`. The suspend reads wrap callback-based SDK calls in `suspendForAsyncResult`. `getRssiState` uses a `callbackFlow` that starts an RSSI observation per collection and stops it in `awaitClose` using the returned uuid. All of this assumes every feature on `MonitoringService` is non-null and that `logDataToAnalyticsLogger` takes a `callback` argument.

The updated SDK breaks those assumptions. The feature properties are now nullable, so every dereference fails to compile. The analytics method's callback parameter is now called `result`. `callbackFlow` has to be imported from `kotlinx.coroutines.flow` rather than the channels package. `awaitClose` and `trySendBlocking` still come from channels. None of this changes what the service is supposed to do, so the goal is the smallest adaptation that keeps behaviour identical.

Three options come to mind for the nullability. I could make each domain property nullable, or fall back to empty flows and error results when a feature is absent. Either one changes the `StartedMonitoringService` contract and pushes new null cases onto every consumer, which is a much larger change than an SDK bump calls for. I'll use non-null assertions at each access point instead: `batteryStateFeature!!`, `wearingTimeFeature!!`, `rssi!!`, `analytics!!`, `emonitoringFeature!!`, `hiUsageFeature!!`, `hiState!!`, `batteryRemainingUsageTimeFeature!!`. That keeps the public surface and semantics of this class exactly as they are. I'll also switch the analytics call to the named argument `result = it`.

There is an edge case I need to keep in mind. The flow properties are eager initializers, so a null feature would throw as soon as `MobileSdkMonitoringService` is constructed, not when a flow is collected. Construction happens inside the service manager's start lambda, so such a failure would probably go through whatever the exception reporter does. I should check whether the SDK ever returns a monitoring service with some features absent, for example on certain device types. If it does, the contract question comes back and deserves its own change. In `getRssiState`, `rssi!!` is evaluated when observation starts and again in `awaitClose`. The SDK object doesn't change between those points, so both reads should agree.

The monitoring module has to move with the same SDK and internal API updates. The switching factory now takes `realServiceManager` and `demoServiceManager`. `ServiceManagerImpl` takes `serviceManagerExceptionReporter` and `getStartedService` instead of `exceptionReporter` and `starter`. The `getStartedMobileSdkService` lambda now receives the SDK entry object and the devices, so it becomes `galvemexMobile.getMonitoringService(devices)`. The demo manager needs the same parameter renames. Other services that wrap SDK features with the same shape probably need the same treatment; I'll check them too.

Tests should pin down that nothing observable changed. Each flow property should still reflect the SDK feature's `values` or `state`. `getRssiState` should start one observation per collection with the given interval and paired devices, and should call `stopObservingRssi` with the returned uuid when the collector cancels. `triggerAnalyticsLogging` should complete when the SDK invokes its result callback. `getHiUsage` should still map through `toDomainHiUsage`, and `readWearingTime` should pass the converted paired device.